The adventure tile download service no longer builds against the renamed map library and preferences API. It still uses the old tile class and the old "finish" call on the tile provider, and it treats the tile source id as a number. The service should build again and keep downloading raster tiles with the same retry behaviour.

Right now the service builds its location as an org.oscim.core.j. After each fetch attempt it calls tileProvider.finish(true) inside a try that catches IOException, and it reads Preferences.getTileSource() into a long before asking MapRegistry for the map. Around it, the library names have become readable. The core tile class is Tile. NetworkTileSource now implements HttpEngine, and what used to be a(boolean) is now requestCompleted(boolean). The other TileDownloadService already passes getTileSource() straight to getMap(), which suggests the id is now a String. So I switch to Tile, call requestCompleted(true), and hold sourceId as a String.

requestCompleted probably no longer declares IOException. Java rejects a catch for a checked exception the try body cannot throw, so I widen that catch to Exception rather than removing it. The loop stays as it is: at most 5 attempts, with an early exit only when requestCompleted runs and the data is at least 512 bytes. I also update the comment to name requestCompleted. I still need to check that the earlier try block's call matches the renamed provider methods.

A test should pin down four things: a short tile is retried five times, a tile of 512 bytes or more stops the loop, the string source id resolves to the map, and a non-raster map still stops the service.